Opening the device QR bind screen without a device model crashes when a code is scanned. Building the confirm dialog dereferences the missing model. The scan should still show a confirm dialog with the scanned serial, and confirming it should bind nothing and leave the screen open.

When a scan arrives, DeviceQRBindActivity builds a confirm dialog and sets the alias hint from mDeviceDetailModel.getDeviceName(). The positive button also falls back to that name when no alias is typed. If the screen is launched with no model, both calls hit a null mDeviceDetailModel. The hint is set right after show(), so the crash comes from merely scanning. The fix is to guard both spots: use an empty hint, and an empty fallback name. I keep the existing dialog rather than skip it, because the user should still see the serial. bondDevice already returns without binding when the detail model is missing. The same work makes cancelling the dialog by back or outside tap resume the camera preview, as the cancel button already does.

The test logs in and builds the activity with no extras. It feeds a QR Result "SN009", reads the latest AlertDialog, and checks that R.id.device_scaned_tv shows "SN009". It then clicks the positive button, idles, and asserts the activity is not finishing.